The status bar helper is imported under different aliases across screens: StatusBarHelper in some, TopBarHelper or LayoutHelper in others. This makes the code harder to read and search. Every screen should refer to the helper by its real name, StatusBarUtil, with behaviour unchanged.

In this brand selection activity, app.util.helper.StatusBarUtil is imported with the alias StatusBarHelper, and the only use is fitStatusBar on rl_top. Other activities and fragments alias the same object as TopBarHelper or LayoutHelper. Nothing about the helper needs renaming. The aliases just hide that all of these call sites use one utility, so a search for StatusBarUtil misses them.

The fix is to drop the "as" clause and call StatusBarUtil directly. I am not adding a shared wrapper or renaming the helper, because either would touch more code for no gain. The arguments stay as they are: the activity and the rl_top RelativeLayout. The same edit goes into every file that aliases the import, including the setLightStatusBar calls. Before that, I need to check that no file already has another symbol named StatusBarUtil in scope. No behaviour test applies. A successful build and an unchanged status bar inset on this screen are enough.